The map annotation URI builder still accepts the old `query.UserQuery` type for its extra query parameters. The domestic map URI builder is moving to `mapweb.MapWebQueryListener`. The annotation builder should accept that same listener type, so one query source can supply parameters to both map URL builders consistently.

Today `NTMapAnnotationUriBuilder` stores a `UserQuery` in `mUserQuery` and takes one in its constructor alongside the URL, which it parses into a `Uri.Builder`. `NTDomesticMapUriBuilder` is switching to `MapWebQueryListener`, whose accessor is `getQueryParameters()` rather than `getParams()`. Leaving the annotation builder on the old type would force callers to keep two query objects, so I'm changing the import, the field type and the constructor parameter to `MapWebQueryListener`. I'm keeping the field and parameter names as they are to limit churn, even though "user query" no longer matches the type name.

Wherever this class reads the parameters, probably in its URL-building method, it likely still calls `getParams()`. That call needs a look and a switch to `getQueryParameters()`. I also need to keep any null checks on the listener and on the returned map, as the domestic builder does. Every site that constructs this builder has to pass a `MapWebQueryListener` now. A test should pin down three things: parameters from the listener end up in the built URL, a null listener still yields a valid URL, and a null parameter map is tolerated.